On the registration screen, tapping the register button does nothing. It is bound as a field, but no click handling is connected to it. Tapping it should go through the activity's existing click handler, as the back button does, so that registration can actually be submitted.

Right now the view binder for RegisterActivity looks up register_btn_register and assigns it to submitRegister, but it never attaches a listener. The activity's click method is annotated with @OnClick for actionbar_back only, so the register button's taps are dropped. I'm adding register_btn_register to that annotation's id list so both buttons route through the same click(View) and the switch on view.getId(). The binder then has to reflect the new binding. I reuse the view it already fetched for submitRegister, update the required-view description to mention both the field and method 'click', and attach a DebouncingOnClickListener whose doClick calls target.click. I keep one click method instead of adding a separate handler, because the activity already follows that pattern.

Whatever the switch does in its case for the register id still needs a look in the activity. A test should check that tapping the register button invokes click with that button's view. It should also check that the back button keeps working.